When saving a map from the scenario dialog fails, the editor only prints a stack trace to the console. The user gets no sign that the save failed and may think their level was written. The failure should be reported in the editor with the reason.

In ScenarioMenuContainer, the save action calls mainFrame.writeLevel with the current game level from mapCanvas.getGameModelManager() and the chosen output. It wraps this in a catch on Exception that does nothing but e2.printStackTrace(). An editor user rarely watches stderr, so a failed write is effectively silent. I want to keep the stack trace for debugging and also show a JOptionPane error dialog. The dialog is parented to ScenarioMenuContainer.this, because inside the listener a bare "this" would be the listener object, not a component. The message includes e2.getLocalizedMessage() so the user sees a cause such as a path or permission problem. That text can be null for some exceptions, so the dialog might read "null". I accept that for now.

Adding the dialog needs the JOptionPane import. The same silent-catch pattern appears where BackgroundMapToolBar loads backgrounds, so I'm fixing that one the same way. There I'm also correcting its BoxLayout target, which is built with "this" instead of content. Other silent catches probably need a look too. A test should force writeLevel to throw and check that an error dialog appears instead of the save looking successful.